The add/edit food screen is out of step with the rest of the app. It still uses the old scaffold from the components package, and it hands that scaffold the whole dialog holder. The shared scaffold in the app's UI package only wants to know whether the dialog is showing. The screen also reads the item's date from a field that the food item no longer has under that name. It should build and behave as before: same save flow, same date prefill when editing, and the dialog shown whenever the view model's dialog state says so.

Today the screen calls AppScaffoldKt.AppScaffold with the title, userState.getDialogState() as a holder, a DismissLambda, the save action, the snackbar host state and the content lambda. The view model now keeps its dialog state as a mutable state and returns that state itself from getDialogState. The scaffold I want is ScaffoldKt.TitledScaffold from app.ui, which takes a plain boolean in that position. So the call has to read getDialogState().getValue().showDialog. Dismissal still goes through DismissLambda, and the other arguments and the changed mask 221184 stay as they are.

I could wrap the holder or keep a thin adapter over the old scaffold instead. That would keep two scaffolds alive for one screen. Reading the flag during composition is simpler, and it makes the screen recompose when the view model flips showDialog. That is the behaviour I want. The catch is that the read now happens in this screen's scope and not inside the scaffold. So the restart scope at the end has to stay registered. The existing check, which returns early only when the end scope is null, already handles that.

The second break is in the coroutine that prefills the date when editing. It writes item2.date into the millis state, but the timestamp on FoodItem is now called ts. I switch it to item2.ts. The text that follows is still formatted from the value just stored, so the millis state and the date text cannot drift apart.

The lambda classes the screen builds have moved to new names and signatures, so each construction site has to follow. The save action implements u5.Function0. Its on-saved callback becomes DataResetAction, taking the focus manager and nav controller. The name field's change handler becomes StateUpdater. The date field gets DatePickerLauncher for focus changes and StateChangeHandler for the focus manager, with EmptyStringHandler.INSTANCE as its value-change handler, so typing stays ignored. The labels become BestBeforeDateText and AmountPcsLabel. The amount and place setters become ItemStateSetter and ItemValueSetter, which take a runtime MutableState, so the holders need a cast. In the days field, the expanded toggle becomes ToggleVisibilityAction. The names of the content lambda and the restart lambda trade places: the content is now DropdownMenuBox and the restart is DaysFieldContent, with typed casts on the callbacks and the modifier. I only have to check that the argument order of each constructor matches what is passed.

setExpanded becomes writeFlag and takes a MutableState rather than g0.q0_2. Any caller elsewhere, probably the dropdown content, still needs a look so it uses the new name. Keeping the remembered slots keyed on content.C(...) of the same holders means the handlers are still rebuilt only when their holder changes. The branch on a null id and a null index, which decides add versus update, is untouched.

A test should pin down a few things. The scaffold shows the dialog exactly when the view model's dialog state has showDialog true. Toggling that state recomposes the screen, and the dismiss action clears it. Saving a new item and saving an edited one both still navigate back through the on-saved callback. A failed save shows the error snackbar through the view model's result callback. Opening an existing item fills the date millis from its ts and shows matching formatted text. Typing into the date field changes nothing.